When a recording is saved from the Automotive screen without a vehicle model being typed, its Details in Files show the word "null" as the model. The model field should be empty, so users are not shown a value they never entered.

When VehicleInfo builds the machine block of its XML, it appends `model` straight into the builder. A null String appended that way becomes the four letters "null". Those letters are then read back as a real model name and shown in the Details edit dialog. The comment just below already says null fields are written as empty elements to keep "null" out of the XML, but the model line does not follow that rule. I write an empty string when `model` is null. Filtering "null" on the reading side would also blank out a model the user really typed with that name, and it would leave files that are already wrong as they are. `make` and `year` are appended the same way, so they still need a look.

I extend recordStopAndSave. After Files opens the saved zip, the test taps importBtn, detailsOpenBtn and detailsEditBtn. It then asserts that setModelEdit in the latest dialog holds exactly "".